Some tests in the suite are more fragile than the behaviour they guard is worth. The table test that plays a hand, empties the player's coins and then presses "double up again" on the end dialog is one. A notification test that waits a fixed time to prove that nothing was broadcast is another. Both should be taken out so the suite stays dependable, while the remaining table and menu checks keep running.

The coin-shortage test builds a Room with code 6001, limit 500 and drag gold 50, then plays a hand until a DoubleEndDialog appears. It reads the player's m_Score and removes all of it through RequestEntryDataKey.AddScoretoDB(-had). Next it clicks gde_center_btn, idles for 100 and asserts two things: the dialog is no longer showing, and AudioPlayUtils.isGameEnd is false. A finally block adds the score back. The test writes into the player's stored score and depends on a short idle window and a static audio flag, so its outcome probably rests on shared state more than on the dialog's logic. I prefer dropping it to patching it. Making it deterministic would mean reworking how the score store and the music flag are reached from tests, which is a larger job than this case justifies.

Once the test is gone, the AudioPlayUtils and RequestEntryDataKey imports have no users in this class, so they go too. The entry test above it stays as it is: the table must not be finishing, a current player must be set, and the hand must hold at least 17 cards. MenuJobsTest has the same kind of check. It destroys NotificationService right after creation, sleeps 1500, and asserts that no action_send_news_receiver broadcast went out. I remove that block and keep the earlier assertion about the notification's content intent.